FolderAdapter2, the adapter behind the folder list and grid, does not build against the standard RecyclerView and Glide libraries. It extends a base class with an unclear short name and overrides methods named a, h and i. It reaches the row view through a field named a. It loads thumbnails through Glide types with similarly unclear names. Its FolderListener import points at a package that is being moved. The adapter should be written against the public RecyclerView adapter and Glide APIs, like the other adapters in the app, so it builds with stock libraries and is readable. Item count, list/grid layout choice, thumbnail loading and click and long-click handling should stay the same.

FolderAdapter2 currently extends i0_2 and overrides three methods. a() returns the count from the cache map. h(g1_2, int) casts the holder to FolderSummaryViewHolder and binds it. i(RecyclerView) inflates the "List" or "Grid" layout. Inside the bind, listeners are attached to viewHolder.a. Thumbnails load through b_2.f(context), which returns an o_2. On Android R and above with an originalPath, the code builds an m_2 by hand from requestManager.a, requestManager, Drawable.class and requestManager.b, then calls A(uri) and x(imageView). Nothing here lines up with the public androidx or Glide surface, so the class only compiles against those unclear types. The sibling adapters (StickerAdapter, FontListAdapter, FilterAdapter) are being moved to the standard API at the same time, and this one has to follow.

The mapping is direct. i0_2 becomes RecyclerView.Adapter. a() becomes getItemCount(). h becomes onBindViewHolder(RecyclerView.ViewHolder, int). i becomes onCreateViewHolder(ViewGroup parent, int viewType). The last one changes the parameter from RecyclerView to ViewGroup, so I need the ViewGroup import. The body uses LayoutInflater.from(parent.getContext()), which works unchanged on a ViewGroup. The holder's view field a becomes itemView. The stale imports of g1_2 and i0_2 go away. The comment in onCreateViewHolder that refers to sizing "in h" should name onBindViewHolder so it still points somewhere real.

For Glide, b_2.f(context) becomes Glide.with(context). The hand-built builder could be replaced with a direct RequestBuilder construction, but that constructor is not meant to be called from app code. requestManager.as(Drawable.class).load(uri).into(imageView) is the public route to the same Drawable-typed request. I keep the explicit as(Drawable.class) rather than relying on load's default so the intent stays visible. The two outputPath branches become Glide.with(context).load(picture.outputPath).into(imageView). The R-version check and the null test on originalPath stay as they are, and so does the surrounding try/catch.

The FolderListener import moves from app.listener to listeners. The other adapters now pull FilterListener from app.gallery.listeners, so I still need to check which package FolderListener actually lives in before settling on that path. If it is wrong, the class will not build.

Other files need a look too. I extend the raw RecyclerView.Adapter, so the cast to FolderSummaryViewHolder stays, and that class must extend RecyclerView.ViewHolder rather than g1_2. ClickActionListener (mode 7) and LongClickListener receive this and the holder. Their constructor parameter types probably still name i0_2 and g1_2 and would need the same update. Callers that invoke a() directly for the count or call the old method names also need checking. For empty folders, the bind still skips the thumbnail, name and count but always sets fresh listeners on itemView, and I keep that.

The real check is that the project compiles against stock RecyclerView and Glide. Beyond that, a test should pin several things:
- getItemCount matches the size of the cache map for the active mode.
- onCreateViewHolder inflates the list layout for "List" and the grid layout for "Grid".
- After onBindViewHolder, itemView has both a click and a long-click listener.
- On API R and above with an originalPath, the image view receives a Glide request for the parsed URI.
- Otherwise, the image view receives a request for outputPath.